The shared UI helper has a public API that reads oddly. getContext2, show2 on AlertOptions and startActivity2 carry a "2" suffix that means nothing, so callers in activities and fragments can't tell whether some other variant exists. The helper also makes the transparent dialog window from a bare 0 color. I want these members to have their plain, expected names, with every caller updated, and the transparent color written so it says what it is. Behaviour must stay exactly the same: the same dialogs, image loading, activity launches and result handling.

Today UiHelper gets its Activity either directly or lazily from a fragment. It exposes that as a Context through getContext2. scaleDp, showLoading, the Glide loading code, the photo preview Dialog and showDialog all go through that accessor. AlertOptions keeps one AlertDialog and reuses it from a method called show2, and its javadoc says "across show2 calls". Launching a screen by class goes through startActivity2, which builds an Intent from getActivity(). None of this is broken. The trouble is that the numeric suffixes are unclear and suggest a sibling method that isn't there. Callers such as ActAccountManage and FmHomeMenu have to write getUiHelper().startActivity2(...), which reads like a workaround.

The plan is to drop the suffixes: getContext, AlertOptions.show and startActivity(Class). I'm renaming rather than adding new names next to the old ones, because keeping both would leave the same confusion, with two entry points doing one thing. Inside the result-dispatch loop the local callback2 becomes candidate. It is the item being tested against requestCode before it is assigned to callback, and the new name says that, where the old one only told it apart from the outer variable. The loop logic stays the same. It removes the first entry whose requestCode matches, then breaks, and the method still returns callback != null && callback.handleResult(resultCode, data).

In the photo Dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window background is identical and only the intent is clearer. The same literal shows up in ActCustomerService's dialog and in LoadingDialog's color default, and I'll switch those too so the transparent background reads the same way everywhere.

Collisions need checking before I commit to the plain names. I should confirm whether UiHelper extends anything or has other overloads. A getContext() or startActivity(...) elsewhere in its hierarchy with a different meaning would clash or silently change resolution, though probably there is none. startActivity(Class<? extends Activity>) should sit fine next to any Intent-taking method, since the parameter types differ. AlertOptions implements View.OnClickListener, which has no show method, so that rename shouldn't clash. Inside the anonymous Dialog subclass, calls resolve against Dialog's own members first. It needs a look whether any bare getContext() call there would now mean Dialog.getContext() instead of the helper's. The calls that matter sit outside that body, and both return a usable context.

Every caller has to move with the rename. I know ActAccountManage and FmHomeMenu call startActivity2. Other places probably call getContext2 or show2 directly, perhaps LoadingDialog, which receives the helper, and other screens that build AlertOptions. A project-wide search is needed, because any straggler is a compile error, not a silent fault. That at least makes a missed site obvious. A few neighbouring comments and names elsewhere get the same cleanup while I'm in there.

For verification, the build compiling with no reference to the old names is the main guarantee. Beyond that, a test or manual check should pin down that the menu and account buttons still open ActProfile, ActPhoneBind, ActPassword, ActPasswordLock and ActClearCache. Repeated showDialog calls with the same AlertOptions should still reuse one dialog. The photo preview should still show on a transparent window. Registering two callbacks with different request codes and delivering one result should remove and invoke only the matching callback.